In the fragment and activity code that switches languages, the value returned by LocaleHelper.setLocale is kept in variables with vague names like `con`, `locale2` and `resources2`. A reader can't tell from those names that the value is a context set to the chosen locale, or that the strings come from that context's resources and not from the fragment's or activity's own. Rename these variables so their names show this. Behaviour must stay exactly the same.

In AlertFragment, each of setCh, setRu, setTh and setEn calls LocaleHelper.setLocale with context!! and a language code ("ch", "ru", "th", or "" for English). It stores the result in `con`, takes `con.resources` into `res`, and sets the text of tabs 0 and 1 to the alerts strings, using safe calls so a missing tab is skipped. The name `con` hides the one thing that matters: this is a locale-specific context, and the fragment's own resources would give the wrong language. AboutActivity has the same pattern with `locale2` and `resources2`.

I'll rename the returned value to `localizedContext` in all four fragment methods. I'll keep `res` there, because its origin is clear on the line right after. In AboutActivity I'll use `localizedContext` and `localizedResources`, since `resources2` looks too much like the activity's own `resources` property. The alternative is to extract one shared helper that takes a language code. I'm leaving that for later, so this stays a pure rename that's easy to review.

Nothing else changes. The calls, tab indices, null handling (?. in the fragment, !! in the activity) and string IDs all stay as they are. The other files that use the same pattern should get the same names so they stay consistent. A test would check that after each set* call, tabs 0 and 1 show the strings for that locale, and that a layout with fewer tabs doesn't crash in the fragment.